FilterSelectedView no longer builds cleanly: its view lookups are now typed as possibly returning nothing, so code that sets an item's name, text colour and check-mark visibility straight on the looked-up views is rejected. The filter chips must keep behaving exactly as they do now. Selected items get the selected background and colour, with the check mark hidden in single-choice mode. Unavailable and normal items get their own colours with no check mark. An item that is both selected and unavailable still draws as selected. A broken item layout should still fail loudly rather than quietly skip styling.

Today the item builder and the three styling helpers, setItemSelected, setItemUnEnable and setItemUnSelected, call findViewById for ViewIds.itemName and ViewIds.itemCheckMark. They use the result directly, assigning text, calling setTextColor and setting visibility. That compiled because the result was treated as non-null. The lookup now probably comes back as a nullable type, likely from updated nullability annotations. Every one of these dereferences is now a compile error. The same thing seems to be happening elsewhere: LeaderboardFilterView needs the same treatment on its season item label.

I can see three ways out. Safe calls would compile, but if an item layout ever lost its name or check-mark view, the chip would silently keep the wrong colour. That hides a layout bug. requireViewById would express the intent, but it depends on the platform level the project targets, which still needs a look. A non-null assertion on each lookup keeps the current fail-fast behaviour with no new dependency. A missing view still throws a NullPointerException, now at the lookup instead of at the later use. That is why I'm asserting in the item builder and in each of the three helpers. The rest of the logic stays as it is, including the order where selected takes priority over unavailable.

I should scan the rest of this file for any other findViewById use that now fails to compile. A test should pin down the visible states. A selected item gets itemSelectedBackground and selectedTextColor, with the check mark visible only when singleChoiceMode is off. An unavailable item gets itemBackground, disabledTextColor and a hidden check mark. A normal item gets normalTextColor. An item flagged both selected and unavailable renders as selected.